TachoFragment refers to its layouts and view IDs by raw integers: the tacho page layout, the GGA list dialog layout, and the list view inside that dialog. Nobody can tell which resource these numbers point to. They also go stale without any warning as soon as resources are added or renumbered. The fragment should name these resources symbolically, the same way the status activity, dialogs and preference listeners are being brought in line, so that the build checks them and readers can follow them.

Right now TachoFragment inflates page 0 with the literal 2131558459. The GGA dialog is inflated from 2131558454, and its ListView is looked up with 2131362090. That same number is repeated in the NullPointerException message, which reports the missing view through getResourceName. None of these literals carries any meaning. If the generated resource table shifts, the code quietly inflates the wrong layout, or the null check fires on a view that really exists. I am replacing them with the generated constants R.layout.frag_status_tacho, R.layout.dialog_gga_list and R.id.gga_list, which means adding the import of de.eltarix.gpsconnector.R.

The alternative would be a comment next to each number, or local constants. That fixes readability but not staleness, and the related classes are being moved to R references, so going through R keeps things consistent and lets the compiler catch a bad name. Behaviour stays the same. The missing-view check still throws a NullPointerException that names the resource, and the root is still cast directly to ConstraintLayout. I should make sure both the lookup and the error message use R.id.gga_list, so the two can't drift apart. I also need to confirm that each constant resolves to the resource the old number meant. A test should inflate page 0 and open the GGA dialog, then check that the list is found and bound without an exception.